In the main screen, the user center and my-subscription fragments are in the wrong positions. Selecting the tab meant for the user center brings up my subscription, and the other way round. Slot 3 should be the user center and slot 4 my subscription, so every tab shows its own page.

In MainActivity, loadMultipleRootFragment takes its fragments in an order that fixes each one's index. Right now the order runs home, subscription, shopping car, my subscription, user center, so mMySubscriptionFragment sits at index 3 and userCenterFragment at 4. The tab layout probably expects the user center at 3 and my subscription at 4, and that mismatch is what swaps the pages. The smallest fix is to reorder the arguments to match. I'd rather do that than remap indices in the tab-switch code. The same index is also passed in as `index`, probably from saved state or an intent, so renumbering on the switch side would mean touching several places.

I also have to update the comment above the call to the new order, or it will mislead the next reader. I should look for any other code that hardcodes 3 or 4, such as tab click handlers or `index` defaults, and make sure it agrees. A test should start the activity with index 3 and with index 4 and check that the user center and my subscription come up, respectively.